When saving a framed image with stickers, the native OpenCV matrices and the converted bitmap leak whenever a resized sticker bitmap can't be allocated. If that happens on the last sticker, the save never finishes or reports anything. Failed sticker allocations should clean up, and a failure on the final sticker should show the save error.

In the sticker loop inside `saving`, each sticker gets a `src` Mat, is resized into `dst`, and then `Bitmap.createBitmap` is called for the result. If that call throws `OutOfMemoryError`, the catch simply does `continue`. That leaks `dst`, leaves `localConvertBitmap` unrecycled, and `src` is probably never released on that path either. Under memory pressure, those leaks make the next allocation even more likely to fail. Also, if the failing sticker is the last one (`stickerIndex + 1 == imageEnhancedPath.size`), the loop just ends and the completion path that presumably depends on the last sticker never runs. The save state then stays stuck.

I'll release `src` right after the resize, because it isn't needed after that point. In the catch, I release `dst` and recycle `localConvertBitmap` after an `isRecycled` guard. For the last index, I switch to Main, cancel `ramMonitoringJob`, set `SaveViewState.Error` with `failed_to_save_image`, and return. I need to check that nothing later still uses `src`. A test should force the OOM on the final sticker and confirm the error state gets set.